The decoration types Typography, Border and Line give their display names as raw numeric string resource ids instead of named resources. These literals tie the labels to one particular resource table, so if string ids shift at build time the labels break or show the wrong text. I want these names to refer to their proper string resources, so they stay correct when resources change.

Each DecorationType subtype passes two ints to the sealed class, an icon drawable id and a name string id, and both are hard-coded literals today. A generated resource id is only stable for one build of the resource table. If strings are added or removed, 2131952432 and the others can point at a different string or at nothing. I am fixing the name ids first, because they are what users read. I import the module's R from com.calnodor.art.dorreto.free.base and use R.string.snippets for Typography, R.string.border for Border and R.string.line for Line. I still need to confirm that those string names exist in that module's resources and that they are the strings the old literals pointed to. The icon literals stay as they are for now, since I haven't matched them to named drawables yet, and they carry the same risk.

Parcelling does not change. The singletons still write one int, and createFromParcel still reads and discards it, so the format stays compatible. A test should check that each subtype's name resolves to the expected string text and that a parcel round trip still returns the same singleton.